The input helpers in this screen code still refer to several library types by short, meaningless names such as b0.a_2, G.X_2 and M0.I_2. You cannot tell from a declaration that a slot is a composable lambda, that an options object configures the keyboard, or that a style is a text style. Neighbouring helper classes are being moved to descriptive names for the same types. This class should follow them so that its signatures and locals read clearly and agree with the rest of the code. Behaviour must stay exactly the same.

Right now the text-field helper in InputComponents builds its supporting, unit and suffix slots through lambdas.ComposableLambdas.create. It stores them in locals typed b0.a_2 and passes them to OutlinedTextField. The keyboard options are created as new G.X_2(9, last ? 7 : 6, 115). The dropdown helper keeps its trailing icon-button lambda in another b0.a_2. The tool-list section reads titleSmall from the typography into a local typed M0.I_2. None of these names says what the value is. A reader has to look up the type each time to learn that it is a composable lambda, keyboard options or a text style.

The same types are being given readable names across the related files. ScreenHelpers.calculatorFrame takes a b0.ComposableLambda and uses M0.TextStyle for its bold rows. ScreenComposables and ScreenContentLambda use b0.ComposableLambda, I.SnackbarHostState and T.DynamicProvidableCompositionLocal. If this class keeps the old names, it will stop matching those signatures once the old names are gone, and it won't compile. So it has to change together with them, not later.

I'll keep the edit to a type rename only, at the declaration sites and the one constructor call. The literal arguments stay as they are: the group keys passed to create (-1711539213, -596204633, 1930187386, -1138626154, -1650383205, -1425733578), the keyboard argument 9 with 7 or 6 depending on last, and 115. The mask starting at 7688120, the bits it clears for the unit and suffix slots, and the 1573248 changed flag all stay too. Using var or dropping the types would also compile. But explicit descriptive types are the point, and they match how the neighbouring files are written. I won't touch the parameter order or the Polish validation message either.

The edge cases are the nullable slots. supportingSlot is null when neither error nor hint exists. unitSlot and suffixSlot start as null and are set only when units or suffix are given. The rename doesn't change these branches. The mask still has to stay in step with which slots are non-null. OutlinedTextField has to accept ComposableLambda in the same positions it took a_2 before, so I still need to check that the renamed class is the same one the library call expects. The same goes for G.KeyboardOptions, which must keep the three-int constructor used here, and for the titleSmall field, which must be typed M0.TextStyle so that Layouts.text still accepts it.

For tests, a compile of the whole module is the main guard, because any place that still uses the old names fails there. Beyond that, a composition test should render the numeric field with and without units and suffix, and with an out-of-range value. It should confirm that the error text replaces the hint and that the keyboard action is 7 on the last field and 6 otherwise. A second test should render the category headings and check they still use the titleSmall style.